The swipe menu setup in the in-progress and ended meeting list adapters builds an "open" menu item that is never configured or added to the menu, and carries a stray "step 2" comment. Tidy this dead code so the menu creator reads clearly, with no change in behaviour.

In DoingMeetingBaseAdapter's SwipeMenuCreator.create, a SwipeMenuItem called openItem is constructed from activity under a "create 'open' item" comment. After that, only the QR code item, creatItem, gets configured. openItem is probably never added to the menu, so it is an unused local that confuses readers about what the swipe menu contains. The listener comment says "step 2." but no step 1 is labelled anywhere. EndMeetingBaseAdapter has the same block and the same comment, so both adapters need the same edit.

I will delete the openItem construction and its comment rather than wire it up, because nobody has asked for an open action and the click listener probably handles only the QR item. I still need to check that openItem is not referenced later in create. It is harmless unless the SwipeMenuItem constructor has side effects, which I doubt. The comment becomes just "listener item click event". No test should be needed beyond confirming that the swipe menu still shows the single QR item and that clicking it still works.